The view binding classes, including the one for fmt_chat, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, and some use g and q1. They also refer to view ids through R.ViewIds. The bindings should resolve against the standard AndroidX annotation and viewbinding libraries and the normal R.id resources, so the project builds and the layouts bind correctly.

FmtChatBinding imports its annotations and the ViewBinding/ViewBindings helpers from packages named annotation and viewbinding. It reads ids as R.ViewIds.rv_other_upload, R.ViewIds.rv_recently_used, R.ViewIds.tv_other_upload and R.ViewIds.tv_recently_user. The real libraries live under androidx.annotation and androidx.viewbinding, and the generated resource class exposes view ids on R.id. So these references probably resolve to nothing, and the build fails. The file already imports androidx.recyclerview.widget.RecyclerView, which points to AndroidX as the intended dependency. The other binding classes share the same problem. Some of them use the unclear g and q1 package names instead, so I'm fixing every one the same way rather than adding shim packages or an R.ViewIds alias, which would just keep the odd naming alive.

The logic stays as it is. The labeled missingId block still looks up the children in field order and breaks at the first missing id, so the exception still names that id's resource. I leave the tv_recently_user spelling alone because it has to match the id in the layout. A check should confirm the module compiles. It should also confirm that bind() on a layout missing, say, rv_recently_used throws with that resource name in the message.